UI classes look up layouts, views, strings and drawables through hand-written holder classes (LayoutIds, ViewIds, ResIds, ColorResources) rather than the app's generated R class. These tables have to be kept in sync by hand. The code should reference resources directly so they stay consistent and easier to maintain.

Today BookListAdapter.getView inflates LayoutIds.listItemLayout and finds its title and percent labels through ViewIds.titleText and ViewIds.percentText. The same pattern runs through PercentDialog, ChapterAdapter, ChapterDialog, FileListAdapter and StatusDisplay; PercentDialog also uses ResIds, and FileListAdapter also uses ResIds and ColorResources. These intermediate classes only rename ids that the generated R class of com.altavan.vBookPro already exposes. Each one is another place where a name can drift from the real resource. I'll drop the com.altavan.vBook holder imports and import com.altavan.vBookPro.R in their place, using R.layout.list_item, R.id.titleText and R.id.percentText here.

The names don't line up one to one. listItemLayout becomes list_item, and ResIds.percentTitle becomes R.string.percent_title, so each mapping needs a check against the actual resource names. Behaviour should not change. The same layout and views are still bound, and getView keeps reusing convertView when it isn't null.

A test should inflate a list row and assert the title and percent text views are found and filled. Whether the holder classes can be deleted outright still needs a look for any remaining callers.